The box score screen crashes or misbehaves on games whose play-by-play data is incomplete. Some plays have no "downtogo" list, and some summary rows (first downs, turnovers, penalties, rush yards, pass yards, net offence, time of possession) can be missing entirely. The screen should skip whatever is absent and still show the rest of the snapshot rather than failing.

Today the inner loop over each play runs j from zero up to the size of the play's outer hash map, the number of keys. But the loop body works through the entries of the "downtogo" list. The key count has nothing to do with that list's length, so the index can run past the end of the list. The body checks that "downtogo" is non-null, but only inside the loop. I'll bound the loop by the size of the "downtogo" ArrayList itself and put the null check in the loop condition. Then a play with no "downtogo" entry never runs the body, and j never exceeds the real list length. The inner null check becomes redundant, but it does no harm, so I leave it alone.

In the snapshot section, the seven row views are added to llSnapShot unconditionally. When a row's data is absent its view is probably never built and stays null, and adding a null child to a layout throws. Guarding each addView with a null check keeps the display order fixed and just omits missing rows. A test should load a game where some plays lack "downtogo" or have fewer entries than map keys, plus a game missing one snapshot statistic, and confirm the fragment renders the remaining rows in order.